The main screen has two problems. First, when the app opens on a saved or requested tab, it picks the tab by its raw child position in the bottom bar. That position does not always match the fragment index, because the bar can hold children that are not selectable tabs. The wrong tab, or a non-tab view, can get "clicked". Second, the forced-update dialog can be stacked on top of itself if the update check runs more than once. Tabs should map correctly to their fragments, and only one forced-update dialog should ever be visible.

Right now, both the startup path and the tab-switch method check the index against fragments.size() and reset it to 0 if it is out of range. They then call getChildAt(index).performClick() on the main_bars RadioGroup. That assumes every child of the group is a tab, in fragment order. If the group holds children that are not tabs, such as spacers or a centre button without the fragment-switching listener, child N is not fragment N. The click then goes to the wrong view or does nothing useful. I'll add a helper that walks the group's children and counts only those with click listeners, using hasOnClickListeners. It returns the child where the count reaches the requested index, or null. Both call sites use it and skip the click when it returns null, rather than throwing. I'm assuming the tabs are exactly the children with listeners attached. That still needs a check against where the listeners are registered, since a decoration with its own listener would throw the count off.

For the update dialog, the runnable checks "1".equals(forceUpdate) and builds a new InfoDialog each time it runs. If the version check fires twice, for example on repeated resumes or retries, the dialogs stack up. I'll add a boolean field that is set when the dialog is shown and checked before showing another. The dialog is made non-dismissable, but exit and update can still close it. So I'll also set an OnDismissListener that clears the flag, letting a later check show it again. I should confirm that InfoDialog accepts setOnDismissListener with a lambda.

Tests should cover three things. A bar with non-tab children must select the right fragment for each index. An out-of-range index must fall back to 0. Two forced-update responses in a row must produce exactly one dialog, and another must appear after dismissal.